The help list adapter works, but it is hard to read and review. Locals are called list_temp1, list_temp2, test_1 and temp, and the getItem and getItemId parameters are called arg0, so none of them says what it holds. Blank-string checks are written as a negated equality, such as !(s.trim().length() == 0), which is easy to misread. I want the adapter to read plainly, with names that say what they hold and conditions stated directly. Behaviour must not change at all: the same sort order, the same text shown, the same toasts and click handling.

The adapter's getListSort splits the incoming list in two. Items created by the current user with status "9" go into one list and everything else goes into another. The first list then has the second appended, and the result is copied back into the original list. Both halves are named list_temp1 and list_temp2, so a reader has to trace the loop to learn which half comes first. I will call them mine_list and other_list. "Mine" slightly overstates the first bucket, because it also requires status "9". The doc comment above the method and the condition itself still make that clear, so I accept the shorter name.

Elsewhere the names are just as opaque. getItem and getItemId take arg0, which is really the row position, so it becomes position. The expiry check in getView stores the result of ConfigUtil.compare_date in test_1 and compares it with -1. I will name it end_compare. The same check is repeated inside the click listener, also as test_1, and it gets the same new name. The inner variable lives in the anonymous listener's method, so the two declarations do not conflict, just as they do not today. In the balance check, temp holds the parsed task cash only long enough to compare it against money. I will inline Double.parseDouble(helpMe.getCash()) into the if. It is still evaluated exactly once, at the same point, so a non-numeric cash value throws NumberFormatException where it does now.

The blank checks on remark3, the photo URL, the user score, the mobile number, the phone field text, the task result and helpUser's id all use !(x.trim().length() == 0). I will rewrite each one as x.trim().length() != 0, which means the same thing. The null test on the left of each && still comes first and still short-circuits, so a null value never reaches trim().

The repetition suggests pulling a helper such as isBlank, or using TextUtils.isEmpty. I am holding off on that. TextUtils.isEmpty does not trim, so it would change behaviour for whitespace-only values, such as a remark3 of spaces being appended to the address. A new helper would widen the change beyond renaming. Keeping the expressions inline means each condition can be checked by eye as equivalent. The surrounding project probably has similar renames under way in other classes, such as vague task and button names. Those are separate and need nothing from this file.

Since this is purely a rename and a rewrite of conditions, nothing outside the file depends on any of these names. Every one is a local or a parameter, and Java overrides do not care about parameter names. The edge cases to keep intact are these. A whitespace-only remark3 or photo URL still counts as blank. A "null" literal result still ends silently. A blank phone still leaves the dialog open without a toast. An expired end time still greys the row with no click listener, and a row that expires after it is rendered still shows the toast on click.

A test should pin down behaviour rather than names. getListSort should place the user's own status-"9" items first and keep the relative order within each group. getItemId should return the position it is given. The address should gain remark3 only when remark3 is non-blank after trimming. A cash amount greater than the balance should still produce the insufficient-balance toast and return early.